SomethingWentWrongSubcomponentImpl3 is typed to depend on the concrete UnfollowDialogSubcomponentImpl as its parent, so it cannot be built from the chat graph's component interface. It should accept a ChatComponent instead, in line with how sibling factories are being decoupled from concrete parent implementations.

Right now SomethingWentWrongSubcomponentImpl3 stores its parent in a final field typed as UnfollowDialogSubcomponentImpl, and its constructor takes that same concrete class. That ties the dialog's subcomponent to one specific implementation of its parent. A class comment also says some of its bindings come from that dialog scope. I want the parent to be the ChatComponent abstraction. That matches what I'm doing elsewhere: RAWGratificationSubcomponentFactory3 moves to AdsComponent2, AdLoadingFragmentProviderFactory to AdLoadingComponent, and SomethingWentWrongSubcomponentFactory4 to SmpGameComponent.

The change itself is small. The field and constructor parameter types become ChatComponent. I keep the parameter name unfollowDialogSubcomponentImpl so the assignment stays untouched, even though the name now reads oddly. The real risk lies elsewhere. Any member access through $parentComponent elsewhere in this class has to resolve on ChatComponent. The factory that constructs this impl also needs a look: it must pass something that is a ChatComponent, which probably means UnfollowDialogSubcomponentImpl has to implement it. A compile-level check, plus a test that the dialog's injector still injects SomethingWentWrong, should pin this down.